The page password-access handler keeps a page's "passwordAccessEnable" decision in a shared field that every request overwrites. The handler instance is probably shared across requests, so when several single pages render at the same time, one page's setting can bleed into another's check. A protected page might then render its normal content, or an unprotected page might get the password form. Each page's decision should depend only on that page's own annotation. The rule that only the exact value "true" turns it on stays as it is.

Right now `handle` reads the page's annotations, sets the instance field `PASSWORD_ACCESS_PAGE_ENABLE` to `"true".equals(passwordAccessEnable)`, and tests that field with the global page switch, `hasAuth()` and `!checkVisitPassword`. The field is written and read inside the reactive callback. The handler is most likely a single shared component, so two overlapping `handle` calls for different pages share one field. Between the write for page A and the read, a call for page B can overwrite it, and page A is then judged with page B's annotation. The field name, in constant style, also hides that it is mutable state.

The value has no reason to outlive one call, so I will drop the field and compute a local `boolean passwordAccessPageEnable` in the same place. I will keep the comment that only the exact string "true" enables it. I considered synchronizing or using a ThreadLocal, but both are the wrong tools: reactive code can switch threads, and locking would serialize page rendering for no benefit. The condition keeps its four parts and their order, and the `formatScript` path stays as it is.

Edge cases stay as before. Annotations may be empty or missing the key, which gives null and therefore false. Values like "TRUE" or " true" stay disabled. I should check whether anything else in the class or project reads the old field, though probably nothing does. A test should handle an annotated page and an unannotated page, ideally interleaved, and confirm each decision follows only its own annotation.